The cart test checks that delivery-fee tier progress and the additional fees in the summary follow the cart. It never checks the "About the fees" entry in the summary. Tapping it should open the fee information sheet with the hub's fee bands, and nothing verifies this today. The existing cart flow test should cover it, so that if the sheet stops opening or shows the wrong fee band, a test fails.

The test drives the cart view model through events. It waits on `viewModel.await` until products, subtotal, or `deliveryFeeState.amountFromNextTier` reach the expected values, and it asserts that `summary.additionalFees` holds "1,99 €". The fee info sheet is a one-shot effect, not part of `state`. After the tier check I want to send `CartEvent.DeliveryFeeInfoClicked` and confirm that a `CartEffect.DeliveryFeeInfo` effect arrives. That effect's `deliveryFeeBandsState.tableParams` should have "1,99 €" as its first value, matching the fee already asserted in the summary.

An effect emitted before anyone collects could be missed, probably because `effects` is a hot or channel-like stream. To avoid that, I start the collector with `async` and `CoroutineStart.UNDISPATCHED` on a `Dispatchers.Default` scope, so it subscribes before `onEvent` runs. It uses `first` with an `is` filter so unrelated effects are skipped. I then reuse the existing `await` helper until the deferred completes and read it with `getCompleted`. This avoids a blocking `await` inside `runBlocking` and keeps the same wait semantics as the rest of the test. The check goes right after the tier assertion, while the cart is still in the 1,99 € tier and before more products are added. No other code needs to change.